In the driver profile screen, and in several other activities, methods carry names that do not match what they do. One named getCurrentFragment only attaches view model observers, and one named onToolbarBack wires several click listeners. This misleads readers and reviewers, so each method should be renamed to describe what it actually does, with behavior unchanged.

In DriverProfileActivity, onCreate calls getCurrentFragment() before parseSingleTrip. Despite its name, that method registers observers on singleTripResult, rideRequestResult and loadingState. onToolbarBack() then sets listeners on backIcon, countText, photoTwo and probably more. Neither name says what the method does, and the same two names appear across many activities with unrelated bodies. In some, onToolbarBack is an invoice binder, a dialog or a network call, and comments like "Despite its name" have accumulated to explain them. I rename to observeViewModel and setupClickListeners, which matches the convention I'm applying elsewhere, such as observeViewModel in the phone and password screens.

This is a pure rename. Call order must stay the same, because observers have to be attached before parseSingleTrip so the parsed result reaches bindTripData. Both methods are public. Before finishing I still need to search for external callers or overrides of these names, including in BaseActivity. The existing javadoc about backIcon's single listener still applies unchanged. A test should check that the parsed trip still binds on launch and that back, count and photo taps still behave as before.